The shimmer loading layout for the community education article detail screen has no handle on its shimmer container. Code cannot reach that view to start or stop the shimmer effect. The binding should expose the shimmer container directly, so the loading placeholder can be driven while the article loads.

Right now LayoutShimmerCommunityEducationArticlesDetailBinding has only the base ViewDataBinding constructor, taking the binding component, root and local field count, and no view fields. That means the layout's shimmer root probably has no id, or the binding hasn't picked one up yet. Screens that include this layout then have to look the view up by hand or cast the root. I want the layout's ShimmerFrameLayout to carry an id so the binding gains a @NonNull public final field, layoutShimmer, of type ShimmerFrameLayout. It's set through an extra constructor parameter.

The generated implementation class has to pass that view into the constructor. Callers can then use layoutShimmer to start and stop the animation. Other bindings that already use the name layoutShimmer, such as FragmentSearchCounterFundScreenBinding, are a separate concern. A quick check should confirm the article detail screen gets a non-null shimmer view after inflation and that hiding it works.